The share sheet always says "My practice time has increased by X%", even when practice time went down. A decrease then reads as a gain, which misleads the user and anyone they share it with. The wording should say "decreased" when the change is negative.

Right now the ShareSheet text builds a fixed phrase, "My practice time has increased by ", and then shows the highlighted number as abs(percentChange) truncated with toInt(), with a null insight treated as 0f. The existing comment already notes the problem: abs() drops the sign, so a drop of 12.7 shows as "12%" under the word "increased". I keep abs() and the truncation for the number. I don't want "-12%" next to the highlight, and the size of the change still reads well as a positive figure. The fix belongs in the leading phrase, which should pick "decreased" when percentChange (null coalesced to 0f) is below zero and "increased" otherwise.

Zero and null therefore still read as "increased by 0%", which is acceptable for now. A value like -0.4 says "decreased by 0%" because of truncation. That is odd but honest about the direction. I also update the comment so it no longer claims a decrease reads as a gain.

A test should pin down the phrase for a positive, a negative, a zero and a null percentChange. It should also check that the number shown stays the absolute, truncated value.